When the first two points of a channel line share the same x coordinate (a vertical base), the channel is drawn wrong or not at all, because the computed offsets become invalid. The channel should draw correctly for a vertical base, as it already does for slanted bases.

The offset code assumes a finite slope. offsetX is half the distance divided by sqrt(kofPerLine² + 1), and offsetY is kofPerLine times offsetX. kofPerLine is probably a y-difference over an x-difference, so when middlePoint.x equals startPoint.x it is infinite or NaN. offsetX then collapses to 0 or NaN, and offsetY becomes infinity times zero, which is NaN. point0 and point1 are built from these offsets, so they get NaN coordinates and the shape breaks. The same holds when start and middle are the same point.

I'll branch on middlePoint.x == startPoint.x and not try to clamp the slope. In that case a vertical base has no horizontal extent, so offsetX is 0, and offsetY is half of startPoint.y − middlePoint.y. That offsetY can be negative, unlike offsetX. If the points coincide, both offsets are 0, which is finite. The slanted path stays as it is. A test should set start and middle to the same x with different y values, and check that point0 and point1 are finite and placed by half the vertical gap. It should also check that the (0,0)/(4,3) case still gives 2 and 1.5.